Several model fields that are serialized to and parsed from JSON carry placeholder-style names that have nothing to do with what they hold. Examples are title3 for a navigation item's category list, subtitle2 for its version, lastUpdated2 for a feed item's ingestion time, lastUpdated3 for a feed source's shareable remote id, sourceUrl2 and isNew2 for a magazine's category and dummy flag, and title4, subtitle3 and children2 on folder entries. Anyone reading the writer, parser or UI code has to cross-reference the JSON key strings to learn what a field means. The fields should be named after the JSON keys they map to, and the wire format and behaviour must stay exactly as they are.

Right now the writer emits a JSON key whose name differs from the Java field it reads. For example, navigationItem.title3 goes out as "categoryList", obj.lastUpdated2 as "ingestionTime", feedSource.lastUpdated3 as "remoteidToShare", magazine.sourceUrl2 as "magazineCategory", and magazine.isNew2 as "isDummyMagazine". On FolderEntry, title4 goes out as "type", subtitle3 as "categoryid" and children2 as "items". The writeSectionInfo doc comment even has to explain that mapping. The parser mirrors it, reading "ingestionTime" into lastUpdated2 and so on. Nothing is functionally broken. The problem is that every reader has to decode the mismatch, and names like isNew2 are misleading: the Magazine constructor sets it to true, and ShareFragment and MagazineThumbView treat it as "this is a placeholder magazine".

The fix I want is a pure rename. Each field takes the name of its JSON key: categoryList, version, ingestionTime, remoteidToShare, magazineCategory, isDummyMagazine, type, categoryid and items. I considered two other options. One was leaving the fields alone and adding named accessors. The other was changing the key strings to match the current field names. The first keeps the confusing public fields around. The second would break compatibility with the server payloads. Renaming the fields leaves every writeKey string literal untouched, so the output is byte-for-byte the same.

The null and zero guards have to move with the fields, and their semantics must not shift. The string fields are still skipped when null. ingestionTime is still skipped when it is 0. isDummyMagazine is still only written when true. FolderEntry.items is still written only when non-null, through writeSectionInfoList, which recurses into writeSectionInfo. I keep the note that the entry tree must be acyclic. The ordering of keys inside each object, and therefore the comma placement driven by the num, which, i, sequence and index counters, stays as it is.

One collision needs checking. NavigationItem gains a field called version, and the magazine block already reads magazine.version as an int, which MagazineThumbView passes to setBackgroundResource. Magazine extends FeedItem, and SearchCandidate extends NavigationItem, so I need to confirm that the new NavigationItem.version doesn't shadow or clash with anything in its own hierarchy. The same goes for a type field on FolderEntry.

The declarations change in Magazine, FeedItem and FeedSource, and presumably in NavigationItem and FolderEntry as well. ConfigParser's assignments need updating. So do the usages in ShareFragment, MagazineThumbView, CreateMagazineFragment, SearchCandidate and its comment, and ShareActivityTest. There are probably more references elsewhere, such as adapters, database mappers, Parcelable code or reflection-based copiers keyed by field name. I need to grep the project for every old name before finishing. Anything that persists by field name would silently lose data.

For testing, the strongest check is a round trip. I should build a NavigationItem, FeedItem, FeedSource, Magazine and a nested FolderEntry with every renamed field populated. I then serialize them and assert that the output contains the unchanged keys with the expected values, and that parsing restores the same values. I also want cases with these fields null, zero or false, to confirm the keys are omitted. The existing ShareActivityTest assertion on isDummyMagazine should keep passing unchanged in meaning.